The claims dependency-injection component no longer builds. The module class it creates by default and the three provider factories it uses to create the all-services-data, claims-list and incident-detail use cases have been renamed in the DI package, and the component still points at the old names. The claim component needs to match the current module and factories so the project compiles again. Building the component should still give working providers for the same three use cases, with or without a module supplied.

Right now ClaimComponentFactory imports ClaimModule and three Provide…UseCaseFactory classes. In ClaimComponentBuilder.build(), it creates a ClaimModule when none was set. ClaimComponentImpl then passes that module to initialize(), which wraps each factory's create(claimModule) in Providers.of. The same rename has been applied across the DI package, and the video, agenda, linked-profile and auth components are being brought in line with it. This file has to follow, or it references types that no longer resolve.

The fix is a straight reference update, not a redesign. The module type becomes ClaimsModule in the builder field, the default construction, the ClaimComponentImpl constructor and the initialize parameter. The all-services factory becomes AllServicesDataUseCaseFactory. Claims-list now comes from ProvideRepositoryCFactory and incident-detail from ProvideRepositoryBFactory. Those two names are unclear and do not obviously match their use cases, so I need to confirm that each one's create(ClaimsModule) returns the type its field expects. The fields are declared as providers of specific use cases (incidentDetailUseCase is a Provider<IncidentDetailUseCase>), so the compiler should catch a swap between the two as long as the claims-list field is typed the same way. I keep the parameter name claimModule to keep the change small.

Behaviour stays the same otherwise. The builder still creates a module only when the field is null. As the existing comment says, each provider depends only on the module, so the order of the three assignments still does not matter. Other components or injectors that mention ClaimModule by name probably need the same update. A test should build the component with no module set, then check that all three use-case providers return non-null instances of the expected types.